Running "bm reload" does not actually reload anything. The command reports success, but edits made to config.yml, such as a new message format or turning the reply symbol off, only take effect after a proxy restart. Reload should make the current file contents live immediately.

The reload branch of BungeeMessagesCommand loads config.yml into a local Configuration and then saves that same object straight back to the same file. The plugin's in-memory config, which getConfig() returns and which the commands and listener read, is never replaced. So the "Config reloaded" reply and every later /msg or reply still use whatever was loaded at startup. The round-trip save gains nothing and can rewrite the file's formatting.

I want one place that reads config.yml into the plugin's config field. I'll move that into a loadConfig() method on BungeeMessages that throws IOException. Startup will call it after copying the default file, and the reload command will call it in place of the load/save pair. The existing IOException catch stays. Tests should change a setting with "bm config", reload, and check that a changed to-format appears in the next /msg. A second test should set reply-symbol-enabled to false, reload, and confirm that a message starting with "@" goes through as plain chat.